Utils is cluttered with redundant local variables. Some methods store a result in a temporary and then return it on the next line. The validation helpers start a boolean at false and overwrite it before returning. The EditText validators copy their parameter into a second local name and use both interchangeably. None of this changes behaviour, but it makes the class noisier to read and trips static-analysis warnings about redundant locals and unused initial values. I want the same helpers with this clutter gone. Every method should return exactly what it returns today, so callers and existing tests are unaffected.

Three of the methods in this class build a value and then hand it straight back through a throwaway variable. The base64 image decoder calls BitmapFactory.decodeByteArray, puts the Bitmap in decodedByte and returns it. The device-id helper turns deviceUuid into a String called deviceId and returns that. getRevisionNumber reads R.string.svn_revision into revisionNumber before returning it. In each case the local adds a name but no meaning, so I will return the expression directly.

The pattern helpers isValid and isZipCodeValid declare infoValid = false up front, return early on the empty or length checks, and then assign matcher.matches() before returning. The false initialiser is never read on any path. Every early exit returns a literal, and the only path that reaches the end overwrites the value. Returning matcher.matches() directly removes a dead store, and it keeps both the early false returns and the Pattern/Matcher calls exactly as they are. I am keeping the Pattern.compile calls inline rather than hoisting them into precompiled constants. That would be a reasonable optimisation, but it changes more than this cleanup should, and the per-call compile cost is not what I am fixing.

The EditText validators (validateFirstName, validateLastName, validateMiddleInitial, validateAddress, validateZipCode, validateEmail) each do `EditText editMe = editView;` and then mix editMe and editView, calling getText on one and setError on the other. Both names point to the same object, so collapsing to the parameter cannot change which view gets the error. It does remove the reader's doubt about whether two views are involved. I considered going further: these methods read editView.getText() twice and keep a mutable isValid flag. A shared helper taking a predicate could replace all six. I am holding back, though. validateMiddleInitial treats empty text as valid through TextUtils.isEmpty, while the others use a value == null check, and validateAddress passes an extra isRequired flag. Merging them risks blurring those differences for a small gain. For now I only drop the alias and leave the conditions, the error-message lookup and the isValid flag untouched.

The edge cases here are about keeping behaviour the same rather than new inputs. The decoder still returns null when BitmapFactory cannot read the bytes. It still lets Base64.decode throw IllegalArgumentException on malformed input, as the existing comment describes. The UUID construction is unchanged, so generated ids stay the same across the change. In isValid, the minLength/null guard and the part up to the matcher are kept as they are. I am only changing the tail of the method.

Nothing outside this class should need to change, because no signatures, visibility or return types move. The indentation in getRevisionNumber uses a tab where the rest uses spaces. I will keep the line minimal and not reformat the file.

For tests, what matters is that results stay the same. isZipCodeValid should return false for null and empty strings and match ZIP_CODE_PATTERN otherwise. Each validateX method should set an error on the passed-in view and return false for bad input, and clear the error and return true for good input. validateMiddleInitial should still accept empty text. The device-id helper should produce the same string for fixed inputs as it does now.